The gradient backgrounds on the recording entry screen are set through a generic helper whose name and call shape (a named backgroundDrawable argument) say little about what it does. I want these calls to read clearly and to go through a helper that plainly sets a compose-shader gradient background, matching the rest of the app.

Right now AddFragment calls applyBackground on containerRoot and on viewSecondaryBackground, each time passing a GradientBackgroundDrawable, linear and not radial. The name says nothing about the gradient being a compose-shader drawable, and the named backgroundDrawable argument is noise when only one drawable is ever passed. I mean to swap both calls for a setComposeShaderBackground extension that takes the drawable as its only argument. I keep the same GradientBackgroundDrawable(radial = false) and GradientBackgroundDrawable(false) values, so both views should get the same gradient as today.

The helper lives in the unnamed package. Other screens that call applyBackground probably need the same update, or their builds break if the old name goes away, so I must search every call site. A test should check that both views still show a linear GradientBackgroundDrawable after onViewCreated, and that nothing changes on rotation or re-layout.